Joins are tracked two ways today. The location resolver uses one path when it reaches a generalization's table, for ordinary columns and for the owner and changed-by columns. The column join builder uses another. The same meta-object pair can therefore end up with duplicate or inconsistent join entries. Both callers should share one join per pair, so each generalization or referenced table appears once in the generated query.

In the resolver, the first time a column is actually taken from a super meta-object, the code calls resolveSuperEntry(meta, superMeta, alias) on context.getJoins(). It keeps the returned SubEntryInfo only to read getFromLocation().getUniqueName() for superAlias, and setSuperAlias makes sure this happens at most once per generalization. ColumnJoinBuilder calls createJoin and reads the same unique name from a JoinClauseElement. Both callers need only the from-location alias, so I want one idempotent lookup, getOrCreateJoin, that returns a JoinClauseElement. I would route the three resolver sites and the builder through it rather than keep two near-identical entry points. Keeping resolveSuperEntry as a thin wrapper would preserve the split and the risk of duplicate joins.

Edge cases: the owner-attr and changed-by-attr branches inside index == count must still reuse an alias set earlier. The join for a given (meta, superMeta) pair must come back unchanged on repeated calls, and a different alias argument must not spawn a second join. The joins class needs the new method, and resolveSuperEntry and SubEntryInfo probably become removable once nothing else uses them. A test should resolve a regular column plus owner and changed-by columns from one generalization and assert a single join with a shared alias.